Nothing currently pins down what happens when the downloaded settings XML contains a value that cannot be read, such as a non-numeric reload duration. Such a document should keep the settings read before the bad entry, skip the rest, and not count as a completed download, so the app retries instead of treating broken settings as fresh. This behaviour needs a regression test.

DataDownloadTask fetches the settings XML and stores its entries. The entries include ad ids through CommonFunction's AiMessage accessors and a reload duration. I think the parse stops when a numeric field fails, but I still need to check exactly where that failure is caught. I also need to check whether the download time is only written when parsing succeeds. That time is the key outcome. If a broken document counted as a successful download, the app would not fetch again until the duration elapsed. I want to pin this down with a test in MainActivityTest before touching anything.

The document puts the bad value, "soon" for reloadduration, between adid0 and adid1. This lets the test tell "earlier values kept" apart from "later values applied". I serve the document from a local HttpServer, as the neighbouring tests do, so the real fetch path runs.

Before starting, I set the download time to 1 and the duration to Long.MAX_VALUE. That should stop start-up from launching its own download, though that is inferred. Then I run the task directly, wait on get with a ten-second limit (which needs the TimeUnit import), and idle the looper so any post-execute work finishes.

The assertions are: slot 0 is "first", slot 1 is null, and the download time is still 1.